The product list page used in the search tabs has a class name with a bare numeric suffix, ProductListFragment2. That name says nothing about its role and is easy to confuse with other product list fragments. It should get a descriptive name so that readers of the search screens can tell what it is.

ProductListFragment2 is the per-tab product list inside the search tabs. It has two nested subclasses: AllProductListFragment, and FavoriteProductListFragment, which only overrides isFavoritesOnly. It also declares the ProductListHost interface. ProductSearchFragment keeps fields typed as the nested subclasses and creates them in createFragments. TicketItemSearchActivity implements ProductListHost and does an instanceof check so it can call checkEmpty. I'll rename the class to ProductListTabFragment, since its job is to be one tab page.

This is a pure rename, so behaviour should not change. Every qualified reference to the nested classes and the host interface must follow the rename: the fields, the constructors, the import, the implements clause and the cast. I still need to search for other references, including any layout XML, reflection-based fragment names or proguard rules that spell out the old name. Tags or saved-state class names could also matter when fragments are restored. A compile plus a smoke test that opens both tabs, checks that the empty state refreshes, and checks that favorites filtering still works should be enough.